The pathway detail screen decides whether to load a saved pathway file by asking whether a guide with the same id is cached, not the pathway itself. Cached pathways can therefore be skipped, or a missing file read. It should check the pathway's own cache status, as the summary screen does.

Inside its try block, the presenter starts with an empty pathwayStr. It reads FilePaths.getPathwayFilePath(pathwayId) through FileUtils.readTextFile only when CacheUtil.isGuideCached(pathwayId) is true. That is the wrong question. A pathway that was downloaded but has no guide under the same id is never read locally. A guide hit with a matching id sends the code to a pathway file that may not exist, and the try block probably swallows whatever that produces. The summary activity checks the pathway cache before it calls openDetail. The detail presenter has to make the same check, or the summary screen opens the detail page and the page then finds no cached content.

I could check whether the file exists on disk instead. I would rather keep CacheUtil as the single source of truth, so both screens use the same pathway-specific check. The other pathway screens now import CacheUtil as CommonApplication.CacheUtil, so this file switches to that too. I still need to confirm that the pathway check exists there and that no caller relies on the old class. A test should pin two cases: a pathway-cached id gets local content, and an id cached only as a guide does not read the file.